The loopback test server can't stand in for a server that sends a body without Content-Length and marks its end by closing the connection. A client reading such a body to end-of-stream waits forever, so that decoding path goes untested. The server should close after such answers.

Right now the server writes each canned response and then calls awaitClientEnd on the socket's input. That suits responses with a Content-Length, because the client knows where the body stops and closes its side. A response without that header has no end except the connection closing. The server never closes first, so the client and server wait on each other. I want to test the unsized gzip case in StringHttpResponseBuilder, which now decodes the stream when contentLength is -1, and this deadlock blocks that.

I could add a per-response flag, but HTTP itself says a body without a length is delimited by close. So I'll look for a Content-Length header in the response with the server's CONTENT_LENGTH pattern. When there is none, I skip the wait and go on to the next connection, which probably closes this socket on the way out. That needs a check.

SILENT is empty and must still wait, so the check only applies to non-empty responses. The test should fetch the unsized gzip answer through SynchronousHttpClient and get PACKED back.